The sprite class is hard to maintain because its field and parameter names describe the data wrongly. The per-frame array called "source rects" actually holds frame width and height. The "destination rects" array holds where each frame sits in the sheet. The "rows per palette" count is really a palette length in bytes, and "pixel data" is the palette block. The last drawing argument is called a screen height but is passed on as a draw flag. Please rename these to match what they hold, and tidy the redundant code nearby. Behaviour must stay exactly the same.

Reading `Sprite.read`, the compressed path fills two interleaved short arrays with `frameCount << 1` entries each. `draw` uses the first pair of each frame, `srcRects[2f]` and `srcRects[2f+1]`, as the width and height passed to `World.drawSprite`. It uses the `dstRects` pair as the x/y offset into the shared image. So the names are inverted in meaning. One holds the size of the frame and the other holds its position within the sheet. I'll call them `frameSizes` and `framePositions`, and the locals in `draw` become `w`, `h`, `sx`, `sy`.

The palette fields are misleading in the same way. `rowsPerPalette` is read as a short, and the block allocated is `paletteCount * rowsPerPalette` bytes. `injectPalette` then copies from offset `pidx * plen`. That makes the value a byte length per palette, not a row count, so `paletteLength` fits. `pixelData` never holds pixels. It holds the palette runs that get patched into the PLTE chunk, so it becomes `paletteData`. The comments that mention these fields need the same wording. In `injectPalette` I'll rename the parameters to `palettes`, `palette` and `paletteLength` so the copy offset reads naturally.

The last parameter of `draw` is called `screenH`, but it is only forwarded as the final argument of `World.drawSprite`. Other callers of that method pass 0 there next to the anchor. It is probably a flip or transform value, and `flip` is the honest name. I'll keep the forwarding as it is and change only the name. `copyFrom`'s `palidx` becomes `palette` to match `setPalette`.

Inside `injectPalette` there are pointless aliases. `buf` is just `png` and `off` is just `pos`. I'll drop both and rename `c_crc` to `crc`. The CRC still starts at -1, runs over `len + 4` bytes from the type field, is complemented, and is written big-endian right after the data, so the bytes written are identical. `release()` nulls `pixelData`, `pngData` and `frameImages` twice each. I'll remove the duplicates and keep one assignment per field.

I'm deliberately leaving the public `getSrcX`/`getSrcY` names alone, even though they now return width and height from `frameSizes`. Renaming them would ripple into callers I haven't checked, and that belongs in a separate step. Any other project code that touches these fields directly would break on a private rename. They are private, though, so only this class should be affected. The compiler will confirm that. Nearby classes such as `Projectile`, `Sprite2` and `Item` are getting the same kind of naming pass, but nothing here depends on them.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Read a compressed sprite and check that `draw` requests the same source offset and size for a given frame as before. Switch palettes on a PNG-backed sprite and check that the patched PLTE bytes and CRC match a reference CRC-32. Check that `paletteData` and `pngData` are dropped only once every palette image exists. A sprite with `paletteLength` of zero or less should still ignore palette changes, and `release()` should leave every array field null.